The standard quantity selector does not build against the design system's value picker. It imports an unclear graphics symbol, o4_2, and passes border and highlight colours the picker probably no longer takes. It should compile and show a square-edged selection band in neutral50.

QuantitySelectStandardSelector builds its value picker with a fixed list height of SpacingScale.dp160 and items mapped from itemList. It passes borderColor from o4_2.a() and highlightColor set to the neutral palette's neutral50. The name o4_2 is unclear, and I can't find what it resolves to. The picker's parameters also appear to be an indicator shape and an indicator colour, not a border colour and a highlight colour. So the call needs to match what the picker accepts, and the stray import has to go. The same kind of clean-up is happening in the other design-system components, where unclear accessors are being swapped for named ones.

I pass indicatorShape = RectangleShape and move neutral50 over as indicatorColor. That keeps the highlight colour as it was and gives a plain rectangular band. I drop the border colour entirely instead of guessing a mapping for it, because nothing in the picker's current parameters seems to take one. I still need to check the picker's signature to confirm those parameter names and whether it has a default shape. The existing @Preview should render the band, and a screenshot test could lock in the shape and the colour.